The Morse receive test does not match how the app really behaves. Pressing start clears the output asynchronously on the main thread, and a real reception begins in darkness before the first flash. The test should follow that sequence and still decode "sos" reliably.

The test sets `MorseCrossairInterpreter.reciveTimer` to 2, clicks start, and feeds frames right away, beginning with a bright sample. Clicking start probably posts a task that clears the output. That task can run after the first frames have already been interpreted, so the test passes only by accident of ordering. The frame script also never shows the dark period a receiver sees before the sender begins. I idle the main looper after the click so the clear happens first. Then I start the script with a dark run of three samples, which falls in the 3–8 letter-gap band.

That leading darkness changes what the interpreter records. `a.morseInterpreter.code` now begins with a gap, four spaces, before ". . .". I could trim the string before comparing, but I would rather pin the exact recorded text, leading gap included. The decoded output assertions stay the same: "s", "o", then "s" again.